When a user enters an allergy under 其他 (other) on the first health-info part and saves, then opens that part again and saves after only marking the heredity, the typed allergy text should still be in the saved record. A resave that touches a different field must not drop previously entered allergy details. This is a test-only change.

The test class already drives each health-info part through its picker screens and checks what submitted sends. What it does not cover is the return trip: reopening BasicHealthInfo_1_Activity after a save and resaving it without touching the allergy row. That path probably depends on the screen restoring its allergy state, both the shown 其他 label and the free-text healthAllergyOther, from the stored record and sending it back. If only the label were restored, the text would quietly vanish on the next save. So I add a test rather than change production code, since no other code changes alongside it.

The test fills the allergy screen with cb_qt and "头孢" in et_content, submits, waits with idleUntil for the activity to finish, and opens a fresh instance. There it checks that 其他 is shown, picks row 1 in the rl_3 dialog for heredity, and asserts that the submitted healthAllergyOther is still "头孢". Using a separate phone number keeps it apart from the records of the other tests.